The hand-written Moshi JSON adapters in the network model packages override fromJson and toJson without declaring IOException. Moshi's reader and writer calls throw that checked exception, so these adapters probably don't compile. They should declare it, matching JsonAdapter's contract.

Right now BeautyCategoryFacetValueResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, BeautyCategoryFacetValueResponse) with no throws clause. The bodies call JsonReader and JsonWriter methods, and in Moshi those throw IOException. In Java that is a checked exception, so it has to be either caught or declared. JsonAdapter's abstract methods already declare throws IOException. The fix is to add the same clause to both overrides and import java.io.IOException. I don't want to catch and wrap the exception, because that would change what callers see, and Moshi expects the exception to propagate unchanged.

The same issue affects many sibling adapters across the shop, pharmacy and marketing packages, so each one gets the same signature change. Their bodies, including the null-parameter checks, stay as they are. A compile of the module is the real test. A round-trip read and write of a sample object through the adapter would also confirm nothing else changed.